The class-level annotation that sets a protocol's byte order uses an element called `required`, documented as "field is required". The codec actually reads that flag as big-endian versus little-endian, so anyone annotating a class has to know that `required = false` means "little-endian". It misleads readers and invites wrong configuration. I want the element renamed so that annotating a class as `@ProtocolField(bigEndian = false)` plainly selects little-endian, with big-endian still the default. Encoding and decoding results must stay exactly as they are today. The redundant casts around the same code should also go.

Today both the decode path and the encode path do the same thing. They check `clazz.isAnnotationPresent(ProtocolField.class)`, fetch the annotation, and assign `bigEndian = config.required()`. The encode side even carries a comment saying byte order comes from `required()`, with true meaning big-endian. The annotation's own Javadoc describes `required` as "默认为必须的字段", a must-have-field marker. So the name and documentation say one thing and the codec does another. Nothing in the codec uses `required()` for anything besides byte order.

The cause is simply a misnamed element. I want the annotation to say what it means. I'll rename the element to `bigEndian`, keep `default true` so unannotated-default behaviour is identical, and rewrite its Javadoc to state that it is the class-level byte order, with true as big-endian. In the codec, both reads become `config.bigEndian()`, and the encode-side comment gets updated to match. I considered keeping `required` and only fixing the comments. That would leave the call sites reading `bigEndian = config.required()`, which is exactly the confusion I'm removing. Since this is a boolean with the same default and same polarity, a straight rename carries no semantic shift.

The rename is source-incompatible. Every class that writes `required = ...` inside a `@ProtocolField` stops compiling until it uses `bigEndian = ...`. Other annotated protocol classes in the project probably need that edit, and I still need to search for any remaining uses of `required()` outside this codec. The compiler will catch all of them, which is a point in favour of renaming rather than aliasing.

While I'm in this file I'll drop casts that do nothing. `getAnnotation(Class<A>)` already returns `ProtocolField`, so the `(ProtocolField)` cast goes. In the field-reading helper, `getShort`, `getInt`, `getLong`, `getFloat` and `getDouble` already return the right primitive, and `(Object)field.get(target)` is an identity cast. In the scale/bias lines, `lValue * (long)scale + (long)bias` is already long and the float version already float, so the outer cast is noise. In the unsigned-widening branches, `byte & 0xFF` and `short & 0xFFFF` already produce int, and `int & 0xFFFFFFFFL` already produces long, so the inner `(int)` and `(long)` can go while the boxing casts stay. None of these changes alter evaluated types or values, so the arithmetic, the clamping against `max`, and the `precision`-based buffer sizing all behave as before.

There is an edge case to keep in mind. A class without the annotation never enters that branch at all, so its byte order comes from whatever `bigEndian` was initialised to earlier. That path is untouched. Classes annotated without specifying the element still get big-endian through the unchanged default.

Tests should pin down a few things. A class annotated with `bigEndian = false` must encode a multi-byte integer member in little-endian order and decode it back. The same class with the element omitted must produce big-endian output. Round-tripping with a non-trivial `scale` and `bias` on long and float members should yield the same values as before, to confirm the cast cleanup changed nothing. An unsigned widening case, such as a negative byte read into an Integer or Long field, should come out as its 0–255 value.